HeaderTitleView, like many other views in the app, calls setVisibility with bare integers (0 and 8). A reader has to remember which number means visible and which means gone. We want these calls to read as named visibility states, with the behaviour left unchanged.

In HeaderTitleView, the centred-title setter calls setVisibility(0) on titleView. The arrow branch calls setVisibility(0) on arrowView in one case and setVisibility(8) in the other. These literals are the values of View.VISIBLE and View.GONE. Replacing them with the named constants gives identical bytecode-level behaviour and makes the intent obvious. It also brings this file in line with the matching cleanup in the other classes, such as TvGuideFragment and HdOverlayManager. I am not changing control flow: the null checks, the early return after showing the arrow, and the existing gravity behaviour stay as they are, including centring being left in place when false is passed later.

HeaderTitleView extends LinearLayout, so View is probably already imported for the titleView and arrowView fields. Other files may still need the android.view.View import added. No new test is strictly needed. An existing check that the arrow is GONE when absent and VISIBLE when present would confirm nothing shifted.